The group QR code presenter doesn't compile against the current RxJava API or our shared utility library. Its reactive chains call operators by short names that RxJava doesn't expose. It also still uses the old bitmap, date and error-message helpers, which have since been renamed. Because of this the group QR code screen can't be built, and neither can the related chat-detail, picture-saving and add-member presenters. All of these should compile again and keep their behaviour: generate the QR code off the main thread, show it with its expiry tip, save the captured card, and show readable error messages.

Right now each reactive chain in the presenter starts from `Flowable.b()`, hands a `Consumer<Subscription>` to `.b(...)`, chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Action(){ a() })`, and ends with `.f()`. The result goes into `disposables.a(...)`. It isn't clear what those single-letter names mean, and RxJava 2 has none of them, so this doesn't compile. The shape of the code does make the intent readable. Each chain is an empty Flowable whose subscribe-time callback does the heavy work: it builds the QR bitmap from the screen width, or it writes the captured content bitmap to disk. The work runs on the io scheduler. Completion is observed on the main thread, where the view gets updated.

So the mapping is `Flowable.empty()`, `doOnSubscribe`, `subscribeOn`, `observeOn`, `doOnComplete` and a plain `subscribe()`. The `Action` override becomes `run()` and the composite gets `add`. This keeps the threading the code wants. `subscribeOn(io)` puts the subscription on the io thread, so the `doOnSubscribe` callback runs there. `observeOn(mainThread)` moves the completion signal to the main thread before `doOnComplete` touches the view. I'm keeping this structure rather than moving to `Completable.fromAction` or `Flowable.just(...).map(...)`. The add-member presenter already uses the `just`/`map` style, and that would be a cleaner fit. But switching here would change more than the build needs, and the sibling presenters use the same empty-plus-doOnSubscribe pattern. Matching that keeps the rename mechanical and easy to review.

The utility calls need to follow the library's current names. `BitmapUtils` is now `BitmapUtil`, and its methods are `createQrCode`, `captureView`, and `saveBitmapWithGeneratedName` for the one-argument save that returns a path. `DateUtils.formatDate` becomes `DateUtil.formatShortDate`, and `ErrorMessages.getMessage` becomes `getErrorMessage`. I'm not adding compatibility aliases in the library, because leaving two spellings around just invites drift.

The same stale names turn up elsewhere, so they have to change together with this file. `ChatDetailPresenter` uses the same chain shape and the old error helper. `PictureSaver` uses `BitmapUtils.getViewBitmap` and a two-argument `saveBitmap`, which map to `captureView` and `saveBitmapAsPng`, along with `Schedulers.b()`, which becomes `Schedulers.io()`. Its `Action` already overrides `run()`. `AddMemberPresenter` uses `Flowable.a(1)`, `.a(Function)` with `a(...)` overrides, and `.c(Consumer)`. Those become `just`, `map` with `apply`, and `subscribe`. Other callers of the old helpers probably exist too, so I still need to search the project for them.

On edge cases, the logic inside the callbacks stays as it is. An empty or null `qrcode` still returns before anything is scheduled. An existing `qrBitmap` is still recycled before a new one is created. A success result without a `GroupQRCode` still goes to `showError`. The expiry is still multiplied by `1000L` in long arithmetic before formatting. After saving, an empty `savedPath` still shows `qh_failed_save`. I have to confirm that `saveBitmapWithGeneratedName` returns an empty or null path on failure, the way the old one-argument save did, or that check stops meaning anything. I also have to confirm that `formatShortDate` gives the same short date the tip string expects.

For tests, I'd run the chains with the schedulers replaced by trampoline ones. Then I'd check that `showQRCode` receives a non-null, unrecycled bitmap and that a blank code does nothing. A save that returns an empty path should show the failure toast. A non-zero result from `onCreateQRCodeResponse` and from `createQRCodeRequest` should reach `showError` with the text from `getErrorMessage`. A successful response should produce a tip that contains the formatted expiry date.